The JSON handling in FindFragment is cluttered. `onJsonObject` keeps a local result flag that never matters, and the merge step copies the masked mode into a throwaway variable before switching on it. Tidy both so the code is easier to read, without changing what it does.

In `onJsonObject`, `result` starts as false and is what the method returns after the try/catch. I need to confirm that nothing in the try block or the catch (where `errorMessage` gets set to the bad-data text) ever assigns it. If nothing does, the method always returns false whether msg is missing, non-empty, or parsing throws. A flag that never changes hints at a result that could vary, so returning false directly says what really happens. In the merge code, `mode2` exists only to hold `mode & 3` for the switch. Switching on the expression itself is clearer, and the comment already explains that only the low two bits count.

This is only cleanup, so behavior must stay the same. A test should check that `onJsonObject` still returns false in all three cases: success, an error msg, and a parse failure. It should also check that modes 1 and 5 still merge the same way, and that mode 2 still inserts children after their parent row, or at the end if the parent is missing.